Readability cleanup in the transport loading presenter. Two interface overrides name their parameter just `s`, and the empty-load flag is declared and assigned on separate lines. I want names that say what each value is, in line with the renaming in nearby transport classes, with no change in behaviour.

Today `isEmptyLoad` is declared on one line and set to true on the next, just before the loop that checks whether any item has selectQty > 0. That split adds nothing, so I'll declare and initialise it in one statement. The loop and the departure refusal for an empty truck stay exactly as they are.

The empty overrides `selectTruckByUniqueMark(String s)` and `selectVoyageByTransportNo(String s)` get parameters named `uniqueMark` and `transportNo`, matching their method names. Renaming a parameter in Java doesn't affect the signature or any callers, and both bodies are empty, so nothing else has to change. I'm deliberately not implementing those stubs here, since that is behaviour and out of scope for a naming pass. This goes alongside similar renames in the activity, the list adapter and the list presenter. Existing tests should still pass, and a compile is the main check.